Rotating the screen or restoring the app from the background while one of the input dialogs is open, such as the integer entry dialog, crashes or brings back a broken dialog. The dialogs only receive their setup through their constructors, so after re-creation that setup is lost. A dialog that cannot be rebuilt should just close cleanly.

IntegerInputDialog currently has only a constructor that takes secondaryId and the other setup values and stores them in fields. The fragment manager re-creates a shown DialogFragment after a rotation or a process restore by calling a public no-argument constructor. That constructor does not exist here, so re-instantiation fails. Even if it existed, the callbacks and values passed in at build time would be gone. Moving everything into arguments would not fix this, because a callback cannot be saved in a bundle.

So I add a public no-argument constructor that chains to the full one with 0, 0, null, null. In onCreate, a non-null savedInstanceState means the dialog is a re-created one. In that case I call setShowsDialog(false) before dismiss(), so onCreateDialog is probably never run with those empty fields. I apply the same pattern to the other dialog fragments. MainActivity also needs to stay on its current screen after the activity is re-created.

A test should rotate the device with this dialog open. It should confirm there is no crash, that the dialog is gone afterwards, and that a normal first show still builds the dialog.